The add-address screen has two faults. First, when the picked district is a placeholder such as "县" or "市辖区", the screen keeps the district from an earlier pick, so a stale district can end up saved with the address. Second, opening the picker when the area field holds a single word crashes the screen. Placeholder districts should clear the district, and single-word area text should open the picker without crashing.

In the address-picked handler, `this.district` is only assigned inside the branch for real districts. There it is set to the district, or to null when the district equals the city. When the picker returns "县" or "市辖区", nothing is assigned, and the field keeps whatever an earlier selection left there. So picking a real district and then a placeholder one silently keeps the old value. I'll add an else branch that sets `this.district` to null, matching the existing null case. I'll also update the comment, which currently describes the keep-old-value behaviour.

In the picker setup, the area text is split on spaces. Any result that is not longer than two elements falls into the branch that reads `area[1]`. A single word yields one element, so that read fails. I'll guard that branch with `area.length > 1`. Single-word text then leaves the start position unset instead of guessing a province alone. Tests should cover a real district followed by "市辖区", which must leave district null, and a one-word area opening the picker cleanly.